The favourite places search suggestions provider no longer builds against the revised place, coordinate and suggestion-id models. It needs to match them so that picking a favourite still resolves to a located place, or to an unlocated fallback built from the suggestion, exactly as before.

Today the provider passes `suggestion.id` straight to `favouritesRepository.updateFavourites`. It builds `Place` with an `address` argument and `Coordinate` with `latitude`/`longitude`. The models now name these `fullAddress`, `lat` and `lon`. The fallback already reuses `suggestion.id` as the place's `PlaceId`, so the suggestion id is probably a wrapped `PlaceId`, while the repository still takes the raw value. I unwrap it with `.value` at that call rather than change the repository's signature. This keeps the wrapper inside the domain and matches how the found branch builds `PlaceId(it.id!!)` from the raw id.

The rest is a rename, and the control flow stays as it is. A null result, or a favourite whose `id` is null, still drops into the fallback with `Coordinate.empty`. The current-location and transit-stop providers get the same `fullAddress` rename. They also need their location calls updated, along with the resolver call in the current-location provider and the stop lookup in the transit-stop provider.

Tests should pin down four things. The repository receives the unwrapped id. A found favourite maps `it.lat` to `lat` and `it.long` to `lon`, not swapped. `fullAddress` comes from the favourite. The null cases yield the suggestion's id and address with an empty coordinate.